The keyboard handlers in ii_z_mt_l test whether a field has focus by comparing sw_focus against a bare -1. The meaning of that magic number is not obvious. The checks should read clearly and match the named-state style used elsewhere for error, switch and colour values, with behaviour kept the same.

Right now key_typed_v returns early when sw_focus is -1, or when the char is below ' ', or when it equals 127. key_pressed_v returns early only on the sw_focus -1 test. That -1 means "no field focused". The keyboard class's caret_v uses the same test, but its comment is the only place the meaning is written down. The code base is already moving literals into names on zz_n: SW_ERROR_5 for sw_err, SW_ON_1 and SW_OFF_0 for flags, and colour names for the Brush_nx indices. So I'll use the shared FOCUS_OFF_M1 constant on zz_n in both handlers, as ii_keyboard_l.caret_v already does, so all three read alike. A local final field would only repeat the value per class.

The character bounds ' ' and 127 stay as they are. They are plain character tests, not focus states. The constant must equal -1 exactly, or focus handling changes without any warning. Any other place that sets or tests sw_focus against -1 probably needs the same swap, and I still need to look for those. A test should check that with sw_focus at the no-focus value, neither handler reaches keyboard_n.caret_v, and that with a valid focus they still do.